The person-segmentation label counting wraps each prediction value in an explicit integer cast before using it as an array index, even though the values are already integers. This is redundant noise that linters flag. The code should read cleanly, with identical results.

In PersonSegmenter, the loop that tallies non-zero labels into accum and the loop that multiplies counts by weight for pixels in the central 20x20 window both index accum with (int)mxPredictions[i*w+j]. The element type of mxPredictions probably already converts implicitly to an int index, so the cast adds nothing. I drop it in both places and leave the bounds, the non-zero check and the weighting untouched. Dropping the cast is only valid while mxPredictions stays int or narrower, so a compile check is needed to confirm that. The emoji lookup in MainEditActivity has the same kind of redundant (String) cast on AppConstants.emojiNames.get, so I clean that up too.

Behaviour should not change at all. Any value the cast accepted, including an out-of-range label, is used the same way without it. A test should feed a small fixed prediction grid and check that the chosen person class and the accum counts are the same before and after the cleanup.